In the miners screen, two things go wrong. First, the event collectors keep running after the fragment's view is destroyed, so they can act on a view that no longer exists. Second, picking a sort order leaves the existing tabs on the default order, and tabs built later also start with the default. The chosen sort should apply to every tab right away.

In `registerListener`, the collectors for group changes, account changes and selected-coin changes run in the fragment's own `lifecycleScope`. That scope outlives the view. After the view is destroyed they can still call `onGroupsChanged` or reload the page against a dead view, and if the view is created again they would probably stack up as duplicates. I move all three to `viewLifecycleOwner.lifecycleScope` so they end with the view.

In the sort selection handler, the current code only stores `mSortBy` and `mSortOrder` and updates the label, so the tabs never get the new sort. When `mFragments` exists and the sort differs from the ID/ASC default, I put `sortBy` and `sortOrder` into each tab's arguments, because a tab whose view is created later reads its sort from there. Then I call `onSortChanged2` so the existing tabs refresh. Choosing the default itself skips that step. I still need to check that `onSortChanged2` reaches every live tab. A test should check that a non-default sort reaches both existing tabs and ones created later, and that collectors stop after `onDestroyView`.